ScaledDrawBlock still depends on the Compose geometry, path and draw-scope classes and on the Kotlin function and Unit types. The rest of the drawing code, such as GraphicsLayerModifier, now works with the project's own bounds, path and draw-context types. So this block no longer fits the code that builds it and calls it. It casts its argument to one scope type but passes it to a DrawContext helper, and it reads the canvas size through an unclear g63 helper. It should use the same project types as its neighbours, so that it builds and works with them. Its drawing must stay exactly the same.

Right now the block takes a Compose Rect for the offset and a Compose Path. It casts the incoming object to DrawScope but then passes it to DrawContext.drawPath. It reads the offset through getLeft and getTop, and the canvas size through g63.size(scope). That mixes two sets of types. GraphicsLayerModifier already holds its offset as Bounds and its clip as PathHolder, and LayoutDrawFunction handles paths as PathHolder. This block is probably constructed from data like that, so its field and constructor types have to match or the call sites break. The underlying cause is that this file still uses the Compose types while the surrounding code uses the project's own types.

I am changing the field and constructor types to Bounds and PathHolder and casting the argument to DrawContext. That keeps one scope type all the way through. I am not adding adapters that convert between Rect and Bounds, because that would keep the Compose dependency alive for a single class. Reading the size through scope.getSize() replaces the g63 helper. Everything else stays as it is: the values are still packed in a long with width in the high 32 bits and height in the low 32 bits, and the existing bit decoding is kept. Once the Compose and Kotlin imports are gone, Function1, Brush and DrawTransform have to resolve inside the package. I still need to check that those names exist there, and that DrawContext really exposes getDrawState, getCenter and getSize.

The behaviour has to stay identical. The origin is still moved by the negated offset and moved back in the outer finally, even if a draw throws. I have to confirm that Bounds.x and Bounds.y mean the same thing as Rect's left and top. If they meant something else, every stroke would shift. The outline stroke is still twice strokeWidth. The stretch factors are still (size + 1) / size on each axis, so a zero dimension still gives an infinite factor. This change does not touch that, and the existing comment documents it.

A test should draw with a known offset and check that the translation applied is the negation of Bounds.x and Bounds.y. It should also check that the translation is undone when drawPath throws. It should check the stretch factor on a 100-high canvas comes out as 1.01, with the width and height taken from the correct halves of getSize. Finally, it should check that the stroke passed to drawPath is twice strokeWidth wide.